The exchange-dish dialog no longer compiles against the current dependencies. It still declares its paged table source with a paging type that is no longer available. It also reads the area list from the area adapter under a name the adapter no longer exposes. The dialog should build again with its behaviour unchanged: selecting an area still swaps the table list shown, and positions out of range are ignored.

Right now `ExchangeDishDialog` keeps `dishList` as a `LivePagedList<*, TableVO>` and feeds it to `pagedListObserver`, which calls `tableAdapter?.submitList`. The observer only needs something that emits `PagedList<TableVO>`. So I can declare the field as `LiveData<PagedList<TableVO>>` and swap the paging import for `androidx.lifecycle.LiveData`. This avoids relying on the specific paging class. Whatever builds the source still has to return a type that fits that declaration, and I need to check it. The detach-then-attach handling of the old source in `selectArea` is untouched.

`selectArea` bounds-checks `position` against `curAreaAdapter.areas.size` and then walks `areas` to match `areaId`. The `TableAreaAdapter` list is now reached through `data`, probably a shared base-adapter property. I'll switch both the size check and the loop to `data` and leave the logic alone: negative positions and positions at or past the size return early, and an already-selected item returns too. A test should confirm that an out-of-range position does nothing and that picking a new area observes only the new source.